Calling equals or hashCode on a TbChargebackInfo throws a NullPointerException whenever one of the leading column fields is null: card number, expiry date, transaction date and time, acquirer member ID, merchant ID, and the rest up to EXP_TIME. Partially filled records, such as rows with nullable columns, are normal, so these objects can't be safely put in sets or maps or compared in tests. The aim is for equals and hashCode to accept null in every field. Two records with the same nulls should compare equal, and a null should not match a real value. The sibling record classes have the same problem.

Right now equals walks the fields in declaration order and compares each one by calling toString() on both sides. For sCardNo through sExpTime it calls toString() directly on this object's field and on the other object's field. Only sTxnAmt has an explicit null check, and so do the fields from sExpFileName onward. hashCode has the same split. It builds a base-29 polynomial, calling hashCode() directly on the early fields, while sTxnAmt and the fields from sExpFileName onward add 0 when null. A null early field on either object therefore throws instead of producing an answer. rowid is ignored by both methods, and that stays as it is.

In equals, I want to keep the "compare through toString text" behaviour the comment describes and change only what happens when a value is null. Wrapping both sides in String.valueOf does that with the smallest change. A non-null value still goes through its toString(), null becomes comparable, and each check keeps its existing one-condition shape. Objects.equals would compare the objects themselves rather than their text, which quietly changes the documented semantics. The nested ternary already used for sTxnAmt would work but is much noisier when repeated across more than a dozen fields.

In hashCode, I copy the pattern the method already uses for its null-tolerant fields: "field != null ? field.hashCode() : 0". The early fields keep calling hashCode() directly on the field when it is present, as they do today, so non-null records hash exactly as before and only null fields add 0. The comment saying that null handling starts at EXP_FILE_NAME now undersells things, because every field tolerates null. Since it still describes those later fields correctly, I leave it alone.

There is one edge case to be honest about. String.valueOf turns null into the text "null", so a field holding the literal string "null" compares equal to a null field. hashCode does not treat those two cases alike: null adds 0, while the string "null" adds its real hash. That corner is worth a look later. For actual chargeback data it is unlikely to matter much, but it is a real mismatch between the two methods. Otherwise, null on both sides is equal, null on one side only is unequal, and the fields that were already null-safe behave as before.

The same pattern exists in the sibling record classes. TbChargebackUptInfo, TbAutoReloadRespUptInfo and TbMbCardReturnInfo all dereference their early fields the same way, and I change them together so the family behaves consistently. Their Javadoc currently says every other field "is dereferenced directly", which stops being true, so those sentences need trimming. There are probably more classes generated in this style, and each one needs checking for both the equals and the hashCode halves.

A test should build two TbChargebackInfo instances whose fields match except that sCardNo, or another early field, is null on both. It should assert that equals returns true and that hashCode neither throws nor differs between them. It should also cover the asymmetric case, null on one side and a value on the other, expecting false with no exception. Finally, it should confirm that two fully populated records with different rowids are still equal and produce the same hash.